Nothing in the tests checks what an unpaid user ends up with once Home's start-up purchase lookup has finished. We need a test showing that such a user stays on the Free tier: Plus content stays locked and Free content stays open.

The existing tests in SubscriptionActivityTest already assert that ThriveApplication.isPremiumUser() is false. That check only sees the state before anything has asked the store, so it would still pass if the answer from the purchase lookup wrongly raised the tier. I want the test to follow the same path Home takes on start. It starts the program, calls ThriveApplication.getInstance().initPurchases(), then lets the program settle so that subscriptionTierState holds whatever the lookup produced. In tests there is no store, so the lookup answers unpaid, and that gives a reliable unpaid case.

The test should pin four things: the tier is SubscriptionTier.Free, isPremiumUser() is false, canAccessSubscriptionType refuses "PLUS", and it allows "FREE". The last check matters because a tier that locked everything would also pass the first three. Running the start path probably needs the shared rule to deal with crash handlers cleanly, and that still needs a look in ProgramRule. The account tab's Free-state checks could also become their own test.